The progress counter on JSUtilFileManager is named `pendingCount`, but it actually tracks pages that have been analysed. Callers use it that way too: logs label it "analysisCount", the UI shows it as analysis progress, and AnalysisRepository puts it into `analysisCount`. The misleading name invites misuse. It should be renamed to say what it really counts, with no change in behaviour.

`pendingCount` is one of the AtomicIntegers that `isFinished()` adds to failed, skipped and error counts to make a total. That total is compared with uploaded plus failed, and uploaded plus failed is also compared with downloaded, alongside the `idle` check. The reset path sets it to 0 along with the other counters. Every consumer reads it as "analysed": ScanManagerExecute logs it as analysisCount, ScanLogListener seeds it from `uploadCount`, ScanningListActivity uses it for the progress colour, and AnalysisRepository maps it to `analysisCount`. Only the field name and its KDoc example say "pending", and that suggests work still queued, which is the wrong meaning.

I'm choosing a plain rename to `analysedCount` over adding an alias or a wrapper. Keeping two names for one counter would let the confusion continue. The KDoc example in `isFinished()` has to use the new name too, so the doc matches the code. The arithmetic, the reset and the halving for duplex at call sites all stay exactly as they are. I still need to check the rest of the project for remaining references, including reflection or string usages, since the build only catches direct symbol references. A test should check that `isFinished()` gives the same results as before for the documented example (8 analysed, 8 uploaded, 2 failed, 10 downloaded, idle true) and that reset zeroes the renamed counter.